When a job connection is released with a non-ToD meter, the release screen hides the installation type choice together with the release question. The installation type still has to be chosen by the user in this case, so the installation type group should stay visible. Only the "can be released" question should stay hidden.

In the non-ToD job path of ConnectionReleaseActivityNew, the code hides the con-info input layout and shows the input params layout. It then hides two things: conn_installation_type_group, and the parent view of conn_can_be_released_yes, which holds the release yes/no choice. Last, it makes every layout in RELEASE_LAYOUTS visible. The comment says both the release and installation type choices are skipped. Skipping the release question is right, because a job connection here is being released anyway. The installation type, though, is still needed. So I stop hiding conn_installation_type_group and change the comment so it names only the release choice.

I leave the group's visibility as it is and do not force it to VISIBLE. I am assuming its default state in the layout is visible, and I need to confirm that. Whatever reads the installation type on submit probably expects a selection. I should check that it validates an empty choice in this path and does not fall back to a default. A test should show that the installation type group is visible in this path, and that the release yes/no container stays gone.